The connection result card, which shows "连接成功" or "连接失败" after testing a provider's LLM connectivity, still builds its title colours and spacers through local helper classes, `ColorUtils` and `SpacerUtils`. Their names and behaviour are unclear. Other settings screens are being moved onto the standard Compose APIs for colours, spacers and scroll state, and this card should follow the same pattern. The card should look and behave exactly as it does today: the same title colours, the same spacing between lines, and no trailing gap when the reply is empty.

The card is a Function3 with two branches. For a success result it casts `this.result` to ConnectivitySuccess. It draws a full-width "连接成功" title in bodyLarge, and its colour comes from `ColorUtils.d(4283215696L)`. A spacer of height `this.padding` follows, then the success details. The reply line goes in only when `reply.length() > 0`, and it has its own spacer placed before it, so an empty reply leaves no extra gap. The failure branch draws "连接失败" in the colour from `ColorUtils.d(4294929259L)`, adds one spacer, and then shows `ConnectivityFailure.a` without checking whether it is empty. Every spacer is made with `SpacerUtils.b(modifier, composer)`.

What bothers me is that `ColorUtils.d` and `SpacerUtils.b` are opaque names that stand in for standard Compose calls. As far as I can tell, `d` takes an ARGB long and returns a packed colour long, which is what `androidx.compose.ui.graphics.ColorKt.Color(long)` does. `b` places a Spacer with a modifier, which is `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, changed)`. I am already making the same moves in ProviderSettingsContent, OobePlaybackContent and WebViewLambda, where the `o1` colour helpers and the `SpacerUtils` variants are being replaced. That file comment also notes that the failure colour is shared with ProviderSettingsContent, so both places should end up on the same call.

I could route these calls through `app.compose.JvmBridges`, as the file already does for `Text`, `height` and `TextAlign`. But no bridge is needed when the real Compose function has a simple JVM signature. Calling `ColorKt.Color` and `SpacerKt.Spacer` by their full names keeps the file's imports short and makes it clear where each call goes. I pass `0` as the `$changed` flags to Spacer. The old helper took only the modifier and composer, so it probably passed nothing more. A zero mask just tells the runtime it has no stability information, which is always correct.

I need to be careful with the colour values. The literals 4283215696L and 4294929259L have to go into `Color(long)` unchanged. That overload reads the value as ARGB and packs it into the sRGB colour space. If `ColorUtils.d` did the same, the colours match. I still need to look at the helper body to confirm it does not use a different colour space or read the value in a different order. The spacer height stays at `this.padding` in both branches. The conditional reply spacer stays inside the `reply.length() > 0` check, so the empty-reply layout does not change.

After the swap, both `o1.ColorUtils` and `z.SpacerUtils` imports can go from this file. `z.CardContentScope` is still used, so it stays. The other callers are being moved in the same sweep. Once no file uses the helper classes, they can probably be deleted, but I should search the project for remaining uses of `SpacerUtils.b` and `ColorUtils.d` first.

A test should render the card with a ConnectivitySuccess result that has a non-empty reply, and again with an empty reply. It should check that there is one fewer spacer-sized gap in the empty case and that "回复：" appears only when the reply is present. For ConnectivityFailure, it should check that the title is "连接失败" and the message text is shown exactly as given. A colour check on the two titles, against the same ARGB constants, would catch any difference in colour space from the swap.